The song-list fragments parse the same tracks feed, but the code is hard to read. The key constant for the "tracks" array has an unclear name (TAG_SAFA). Local variables that hold one JSON element or a built file name or URL have names like JO, b, OS, f and ImageUrl, and these change from fragment to fragment. Rename these across the fragments so each name says what the value holds and follows one consistent style. This makes the parsing and URL-building code easier to follow and compare. Behaviour, JSON keys and the URLs built must stay exactly the same.

In the sad-songs fragment, the parsing step reads the "tracks" array through a constant called TAG_SAFA. It walks each element as JO and reads Artist, Album and track. It swaps underscores for spaces to build the display name and stores each row in oslist. The click handler turns spaces back into underscores to get the file name, which it holds in a variable called b. From that it builds UrlToPass as cat plus "audio/", Artist, Album and the file name with ".mp3". It builds the artist image URL in ImageUrl. The radio, album-view and ringtones fragments do the same work under still other names: android_2, OS, f, f_url, fimg_url, Oslist, trackTracks. Nothing is broken here. The names simply don't say what they hold, and they differ between files that do identical work.

I'll use one set of names everywhere. TAG_TRACKS holds the "tracks" key, c holds the current JSON element (album view already uses c), fileName holds the underscored track file name, and imageUrl uses lowerCamelCase. I am keeping the string value "tracks" and the map keys TAG_ARTIST, TAG_ALBUM and TAG_TRACK unchanged. The adapter and player probably read those keys. I'm also keeping the extras "key", "ArtistName" and "keyImage", since Player_Fragment reads those. Every rename except the package-private android_2 field in the radio fragment stays local or private, so only a class in the same package that uses that field could break.

I am deliberately not fixing the odd behaviour the comments point out in the same step. The listener and adapter are rebuilt on every loop iteration. The image URL is read from smd.newlist instead of oslist. A single try wraps the whole loop. A track name with real spaces would come back with underscores. Changing any of these would change behaviour, and a rename should be a pure rename that reviewers can check at a glance. In ringtones I also drop the needless "_".toString() and the extra parentheses, because the result is the same.

For checking, the risk is a missed reference that no longer compiles, or a new name that shadows something. In the sad-songs handler, I'll make sure fileName doesn't clash with any other local in that scope. A useful test feeds a small {"tracks":[{"Artist":"A","Album":"B","track":"My_Song"}]} response into each fragment. It should confirm the row shows "My Song", the click builds the same audio, radio or ringtone URL with "My_Song.mp3", and the image URL is still cat plus "A/A.png", the same as before the rename.